The ad setup in the room screen, and similar spots elsewhere, wrap flag lookups from CommonDataCacheUtils.getData in casts that the IDE flags as redundant. The noise hides real warnings and makes the flag checks harder to read. I want them cleaned up with no change in behaviour.

In RoomActivity.initGuangGao the banner and the pop-up each check their own flag, HomePageBannerB_bool and HomePageWindowB_bool. Each check casts the value from CommonDataCacheUtils.getData(key, false) to (boolean). The call already seems to return a boolean when it gets a boolean default. I still need to check getData's signature, because if it returned Object, dropping the cast would not compile. If it returns a boxed Boolean, the if condition unboxes it just as the cast does, so a null would fail the same way either way. Keeping the casts or suppressing the warning would leave the clutter in place, so removing them is cleaner.

The same pattern shows up in other files, so I'll fix them all in one pass. That covers the flag casts in MainActivity, KongtiaoRemoteControlActivity and CommonDataCacheUtils itself, and the (String) cast on the unlock date. It also covers the QGridView cast on findViewById and the GetRequest/PostRequest casts around the EasyHttp chains, whose imports then become unused and should go. The test is that everything compiles and each flag still controls only its own ad, independently of the other.